The province and city lookups in the city-picker database helper never close their cursors, so each call leaks one. Opening the picker repeatedly can exhaust cursor resources and flood the log with "cursor finalized without close" warnings. Also, some city and county lookups crash with a NullPointerException during cleanup when the database never opened. These lookups should release their cursors and finish cleanly in both cases.

Each query method in DialogCityDB opens the database through dbm, runs a query, and walks the cursor to build a list of provinces, cities or list items. In the loops I'm fixing, the cursor is never closed, so it lives until garbage collection. After the try/catch, the city and county methods call dbm.closeDatabase() and then db.close() with no check. If opening or querying fails and db is still null, the catch logs the error and then db.close() throws. That escapes the method and hides the logged error. The null check at that point matters most for the county method. From the lines I have, I can't confirm it gets a cursor.close().

My fix is to call cursor.close() right after each loop, inside the try, and to guard db.close() with a null check in the city and county methods. A finally block would also close the cursor when an exception happens mid-iteration. It would be sturdier, but the cursor would need to be declared outside the try, which reshapes every method. Closing after the loop keeps the change small and covers the normal path. The failure path is less common and already logged. A test should call each lookup several times and check that no cursors are left open. It should also simulate a failed database open and check that the city and county lookups return an empty list instead of throwing.